The binding classes, ConstraintActionBinding among them, implement the project's own `views.Binding` interface. Code that expects the standard AndroidX `ViewBinding` contract cannot accept them. They should satisfy `androidx.viewbinding.ViewBinding` and expose their root view, so they work with ViewBinding-aware helpers and with generated bindings elsewhere.

ConstraintActionBinding implements `views.Binding`. It keeps a public `rootView` of type ConstraintLayout plus the icons, an `actionButton`, `titleText` and `subtitleText`. It offers no standard way to get the root. AndroidX `ViewBinding` requires a single `getRoot()`. Since `rootView` already exists, the natural fix is to implement that interface and return `rootView`. I narrow the return type to ConstraintLayout, which covariant returns allow. That keeps callers typed more precisely than a bare View. I keep the public field instead of replacing it, so existing field access does not break.

The same swap has to happen across the other binding classes. LayoutOnlyBinding is the awkward one: it currently throws its root away, so it needs to start storing it. DetailItemBinding also uses `ViewFinder`, which should move to `ViewBindings.findChildViewById`. The build probably needs the viewbinding dependency, which I still need to check. A test should confirm that `getRoot()` returns the exact instance passed into the constructor.